The BLE GATT callback code is hard to read and maintain because its core helpers have cryptic names. The logger is called through single-letter methods, the upload event is built through a one-letter factory, and each callback task's entry point has a name that hides what it does. Anyone reading the connect-state, RSSI, MTU, read, notify, write or service-discovery paths has to guess what these calls mean. The wanted outcome is descriptive names across the BLE layer, with runtime behaviour unchanged. Log text, event types, payloads, errors and state handling must stay exactly as they are.

Right now every GATT callback task follows the same pattern. Its overridden entry point is run(). It resolves the identifier through DeviceManager.identifierOf and returns early if that is null. It logs through Logger.d or Logger.e and builds its result with ICBleUploadEvent.a before posting it. The connect-state task is the largest. It logs each of the four profile states and returns early on CONNECTING and DISCONNECTING. On disconnect it drops skip-type devices from the cache, closes the gatt, reports Disconnected, and always passes a null error. None of that logic is the problem. The problem is the naming: d, e and a say nothing. A run() on a task posted through EventBus also invites confusion with Runnable, so it is unclear whether the bus or some executor calls it.

I want to rename rather than wrap. A thin facade over the logger, say debug() delegating to d(), would leave two spellings living side by side, and the short ones would keep spreading. The bus entry point gets a name, dispatch(), that says the bus hands the task its turn. The logger gets debug and error, and the event factory gets create. The renames are mechanical. Every call keeps the same arguments in the same order: tag, format string, varargs for the logger, and type, identifier, payload, error for the factory. So the format strings such as "connected, gatt=%d, lastState=%s" and "close gatt error, " plus the message stay byte-for-byte the same.

The breadth is what needs care. dispatch() only compiles as an override if the abstract task type that EventBus accepts declares it. Probably the bus itself calls run() today, so both need updating together. I still need to check whether any task type implements Runnable and is also handed to a Handler or executor somewhere; renaming would silently break that path. The RSSI, MTU, characteristic read, characteristic changed, service discovery and write handlers all use the same three names and have to move at the same time. The same goes for every other Logger.d and Logger.e caller and every ICBleUploadEvent.a caller elsewhere in the project. If Logger or ICBleUploadEvent is reachable from outside the SDK, that is an API break and needs a note.

For edge cases, I make sure the early returns in the connect task stay in place. The gatt.disconnect and close sequence inside the try block must keep its catch logging through the error level, not debug. The write path's failure log must also stay at error level while its success log stays at debug. Mixing these up would change log levels without any compile error.

A test should pin down that behaviour is unchanged through the bus. Posting a connect-state task for a known device with STATE_DISCONNECTED should yield one ConnectChanged event with state Disconnected and a null error. A CONNECTING state should yield no event. An unknown device should yield nothing. Similar checks for RSSI and MTU should confirm that a non-success status produces an error and leaves the value unset.